The swipe-and-PIN screens show the transaction amount from a preference field named `currentStoreNo`, which reads like a store number. Consumption, revocation and CCPB flows display it as the amount. The amount should come from a clearly named field, so that nobody misreads or reuses it as a store identifier.

In `StartSwipAndPIN`, the consumption branch (business type 21) and the CCPB branch set `amount_value` from `AppPreferences.currentStoreNo`. The field is named like a store number but holds the formatted amount shown to the user. The same pattern recurs in `DorvoVanSwipAndPIN`, `TYSwipAndPIN` and `ICSwipAndPIN`, including the "actual amount" card-number view and the PIN dialog. The TY and IC screens also write "0.00" into the field for balance queries (type 41). Sharing one misleading name invites someone to treat it as a store ID and overwrite it. Moving every read and write to `amountForShow` makes the meaning plain.

The rename has to be complete. If one screen still reads `currentStoreNo` while the code that fills in the amount writes the new field, the amount shows up blank. So every reader and writer in these screens moves together, and I still need to check the code that sets the amount before these screens open. A test should check that, for type 21 and the CCPB path, `amount_value` shows the value previously stored in `amountForShow`.